The error dialogs in HomeFragment hide a view by a raw integer resource id instead of the generated R.id reference. When resource ids are reassigned on a rebuild, that number can point at the wrong view or none. The intended view should be hidden reliably.

Two error-handling paths in HomeFragment build a dialog. Each sets the title and content, hides btn_left, relabels btn_right to "确定", and calls setVisibility(2131231153, false). That literal is a compiled resource id. Nothing ties it to a layout element, so once resources change and aapt renumbers them, the call may hide an unrelated view or a missing one. The view meant here is imageView3, so I'll reference R.id.imageView3 and let the compiler resolve it. The same literal sits in ListActivity, MyOrderFragment and DiscoverFragment, and I'm fixing those too. Probably other places use it as well, so I should search the project for 2131231153.

One thing still needs checking: that imageView3 exists in the dialog layout these builders inflate. Otherwise the reference won't compile, or it will resolve to a view from a different layout. A test should open each error dialog and confirm that btn_left and imageView3 are hidden while the rest of the dialog still shows.